Calling updateSchedule with an invalid cron expression should fail without harming the existing task. Today the task is unscheduled and deleted before the new expression is checked, so one bad input can silently drop a scheduled job. A bad expression should be refused with an error, and the previous schedule should stay in effect.

In updateSchedule I fetch the JobDetail, then call unscheduleTask and deleteTask, and only then construct the CronTrigger from the schedule string. The CronTrigger constructor is where a malformed expression gets rejected. By that point the old trigger and job are already gone, so the task is lost even though the call fails. The fix is to build the CronTrigger first, before either removal call. If construction throws, nothing has been touched. The unschedule, delete and scheduleJob steps then run only with a trigger that is already valid. This is simpler than deleting first and trying to restore afterward. I am assuming the surrounding try turns the failure into a TaskManageException, since that is what callers see. That still needs a check.

The test should update the schedule to a valid expression and confirm it took effect. It should then pass "not a cron", expect TaskManageException, and assert that the trigger in TRIGGER_GROUP_REPEAT_RUN still holds "0 0 12 * * ?". That pins down both that the bad input is refused and that the old schedule is left in place.